The abstract skill binding class names its text view field `title` and describes itself as holding the skill screen's title and search field. The view is actually the save-name dialog's OK button, so callers should reach it as `btnOk`, and the class comment should describe the dialog's OK button and name field.

Right now the class is a `ViewDataBinding` with two public final views and a protected `SkillViewModel`. The views are a `TextView` called `title` and an `AppCompatEditText` called `searchInput`. Its constructor takes `title`, `searchInput` and a third `text` view, and assigns only the first two. The class comment says it holds the skill screen's title and search field. Someone wiring up the save-name dialog has to click a field named `title`, which hides what the view does. I'll rename the field and the matching constructor parameter to `btnOk`, and rewrite the comment to name the dialog's OK button and name field.

I'll keep `searchInput` as it is, even though the comment now calls it the name field, so this change stays a single rename. The unused `text` parameter and the `setViewModel` contract also stay untouched. Because `title` is a public field, every reference to it needs a look. That probably includes the concrete subclass constructor calls and whatever code sets the OK click listener, and all of them need to move to `btnOk`. A build check should fail if any old `title` reference is left. A test should pin down that the inflated binding exposes `btnOk` as the OK view and that clicking it still triggers the dialog's confirm behaviour.